In AgreementHelp, the user-agreement status is read from and written to the "game" preferences, which are opened with a bare 0 for the mode. Readers have to know that 0 means private mode. The mode should be stated plainly so its intent is obvious and tools stop flagging it, with no change in behaviour.

Both getAgreementStatus and loginAgreementDialog call context.getSharedPreferences("game", 0). The literal works because Context.MODE_PRIVATE is 0. Still, a magic number for a file-access mode hides the intent, and lint typically warns about it. The fix is to pass Context.MODE_PRIVATE in both places. That keeps the same file, the same "agreementStatus" key and the same false default, so the stored values stay readable exactly as before.

I considered pulling the preferences name and mode into a shared helper or constant, since the same call is repeated. I'm keeping it minimal for now and only replacing the literal. Other getSharedPreferences("game", 0) calls elsewhere in the project probably exist and still need a look. There is nothing new to test beyond checking that the agreement status saved earlier is still returned as before.